Profile edits mark the local User as needing upload with a bare number, `setSyncCode(1)`. `SyncDataService` compares against the same 1 and writes 2 on success. Avatar saves use 3 on the image flag. The meanings live only in comments. Give these states shared, readable names so the writers and the readers of the flags cannot drift apart.

Today every profile save follows the same steps: fetch the User with `GreenDaoUtil.getUser()`, set one field, call `setSyncCode(1)` and update through the DAO. Examples are `saveIndustry` here and the education, sex, username, profession, address, signature and birthday saves elsewhere. `InfoActivity.onDestroy` and `SyncDataService` test for 1 to decide whether to upload, and the service sets 2 once the server returns success. The avatar path sets `imageSynCode` to 3. None of this is named; comments in the service and in `InfoActivity` are the only key. A single mistyped literal in any save would quietly skip syncing.

My plan is to put the values in one place in the greendao package, alongside `GreenDaoUtil`, and use them everywhere. Changing only this activity would leave readers and writers inconsistent, so every setter and every comparison moves together. The numeric values must stay 1, 2 and 3 so rows already stored still match. A test should check that a save leaves the user flagged with the same value the service checks for, and that success resets it.